The popup and string-helper code in this activity is hard to read. SDK version checks compare against a bare 25, the fallback popup placement passes a bare 0 as gravity, and the first-character helpers use vague names like `str`, `str1` and a throwaway `flag` variable. A reader has to look up what 25 means, which is Android 7.1, and what 0 means as a gravity value. The code should state these values by their platform names and use clearer local names. Nothing should change in when or where the popup appears, or in what the helpers return.

Today the activity picks how to show the popup by comparing `Build.VERSION.SDK_INT` with the literal 25. Below that it calls `popupWindow.showAsDropDown(v)`. At or above it, it calls the static `showAsDropDown` helper, which checks `>= 25` again before sizing the popup from the anchor's visible frame. The final `showAtLocation` branch passes 0 as gravity. The Chinese comments already say "7.1", so the intent is clear, but the number itself carries no meaning. I am swapping each 25 for `Build.VERSION_CODES.N_MR1` and the gravity 0 for `Gravity.NO_GRAVITY`. Those are the platform's own names for the same values, so every comparison and call gives the same result. I am keeping the existing `<` and `>=` operators exactly as they are, so the bounds don't shift. `Gravity` is in `android.view`, and I still need to check that the file imports it.

In `checkA_Z` and `checkChinese` I am renaming the parameter from `str` to `text`. In `checkChinese` the one-character substring becomes `firstChar`, and I return the `matches` result directly instead of storing it in `flag` first. The logic stays the same. `checkA_Z` still reads `charAt(0)` and accepts only ASCII letters. `checkChinese` still tests only the first UTF-16 unit against U+4E00–U+9FA5. Both still throw on an empty string, as the comment about non-empty input already says. These are public static methods, but a parameter rename doesn't affect Java callers, so no call sites need to change.

Since this is a behavior-preserving cleanup, a test only needs to confirm the outcomes are unchanged. `checkA_Z` should return true for "a…" and "Z…" and false for a digit or a CJK character. `checkChinese` should return true for a leading character in range and false for a Latin letter. For the popup, the check is that the version branch still splits at API 25.